The anchored overlay layout still uses a generic start-inset constant and an owner type that no longer match the rest of the project's naming. I want it to use the app bar's title inset and to accept whatever owner callers pass, while the overlay's placement stays exactly the same.

Today the measure policy sets the overlay's minimum start, minStart, to Math.max of placementScope.roundToPx(ModifierKeys.START_INSET) and anchor.width. The overlay can never begin before the anchor, nor before that inset in pixels. Nearby files are moving type names to match the real library types, such as FloatState, Ref.FloatRef and HttpRequestData. This class still refers to MeasureOwner and to an inset kept in ModifierKeys. The inset is really the app bar title inset, so I will read it from AppBarInsets.TITLE_INSET.

I keep the Math.max logic unchanged and only change where the inset comes from. I still need to confirm that TITLE_INSET holds the same dp value as START_INSET, or the layout will shift. For the owner parameter, I widen its type to Object instead of inventing another narrow type. Before I do, I need to check that nothing in the body calls MeasureOwner-specific methods on it, and that every caller still compiles.

A test should cover both cases. When the anchor is narrower than the inset, the overlay should start at the inset in pixels. When the anchor is wider, it should start at the anchor's width.